When sendSk001 gets a malformed query string, parseParams returns null and that null goes straight into the JSONObject that is sent. I want malformed input to still reach the gateway as a request, so the caller gets the gateway's error back through the normal result path.

Right now sendSk001 hands the result of parseParams(query, false) directly to new JSONObject((Map) params). The old comment says parseParams can return null for malformed input. When it does, that null ends up in the JSONObject constructor, so what the SK001 call carries is unclear. I want a defined outcome. An empty JSON object is sent, the gateway rejects it with an error, and the caller sees HANDLE_ERROR like any other gateway failure. I could validate the query up front and fail locally. But keeping a single path through transport.execute means the error still goes through the usual listener.

The fix is to substitute new HashMap() when params is null and to update the comment to match. sendQuerySk001 probably also needs a look in case it has the same pattern. The test should send a malformed query and assert that the resulting status is BASIC_STATUS_CODE.HANDLE_ERROR. The test uses "mhtOrderNo=S3&mhtOrderAmt=1&", which has a trailing ampersand.